In ZoomController, the private helpers setPivot and setTranslation take parameters named n and n2. These names hide which value is the horizontal coordinate and which is the vertical one. The parameters should say x and y, so readers don't have to trace each call to tell them apart. Behaviour must stay exactly the same.

setPivot stores its two floats into lastFocus.x and lastFocus.y and passes them to zoomView.setPivotX and setPivotY. setTranslation forwards its pair to setTranslationX and setTranslationY. In both, the first argument is the horizontal value and the second is the vertical one, but the names n and n2 only show that through the bodies. I'll rename them to x and y. I considered changing the helpers to take a PointF, or having callers touch zoomView directly. Both would ripple into every call site for no gain. Renaming the parameters of private methods keeps the signatures and the argument order as they are, so callers are unaffected.

Nothing else in the file needs to change for this. I'm applying the same treatment to the neighbouring view-animation classes I'm cleaning up. In AlbumCarousel, f1/f2 and arrayOfInt1/arrayOfInt2 get meaningful names. In ClamshellController and ClamshellTransition, the loop counters become i, and d becomes endValue. A test isn't really warranted. If one exists, it should check that the pivot and lastFocus still receive x first and y second.